Dialog and view code uses the bare number 17 for gravity, and a comment beside it has to explain that this means centered. Readers should see the intent directly through the named Android constant, so the comment becomes unnecessary and the code is easier to maintain.

In ThemeClickAction's first case, the code copies the window's current flags with the 0x10 bit cleared (the & -17 mask), then sets layoutParams.gravity to 17. A separate comment explains that 17 is Gravity.CENTER. The literal hides the intent, and the comment only exists to make up for it. Replacing the literal with Gravity.CENTER means importing android.view.Gravity, and the explanatory comment can then go.

I leave the & -17 flag mask alone. It clears a flag bit, not a gravity value, and its own comment still explains it, so this edit does not touch it. The same literal-to-constant cleanup applies to the matching window-setup lambdas and dialogs elsewhere in the project, including one spot that uses START | BOTTOM. Behaviour does not change because the constant has the same value. A test would only need to confirm that the resulting gravity still equals Gravity.CENTER and that the flags keep every bit except 0x10.